Drawables across the app's bindings and view helpers are loaded through a project-local DrawableLoader helper. The button row's background and many other views should instead be loaded through the standard AndroidX drawable lookup. That keeps resource loading consistent and lets the custom helper be retired.

In ButtonRowBinding, when the background flag bit is dirty, the container's background comes from DrawableLoader.getDrawable with currentBackgroundColor as the resource id. The same helper is used by the credentials form's error and normal backgrounds, the prescription status icon, the header icon, the TextView drawable extensions and CommonUtils. The certificate choice binding uses a sibling method, DrawableLoader.load. I want one loading path that the platform library maintains, and AppCompatResources.getDrawable takes the same context and resource-id arguments. Each call site can switch over with no other change, and the import is swapped along with it where the file imports the helper.

Before deleting DrawableLoader, I still need to confirm it did nothing extra, such as tinting or caching, that callers depend on. I also need to check that no other callers remain in the files not covered here. A check should pin down that the expected drawable still appears for each resource id, including the error background in the credentials form. Where a zero id skips loading, as in CommonUtils and the TextView extensions, the drawable should still be null.